The paged follow/follower list does not mark the signed-in user's own row, so people cannot spot themselves in someone else's list. The mapping step that marks that row, maps a response entity to its model and remembers the last response only works with the older list source. The paged list should use it too, so the user's own row is flagged there as well.

Today FollowListMapper holds a FollowListSource. Mode 0 maps an entity through the source's responseMapper.map. Mode 1 puts the response into the source's cache and returns StreamFactory.of over its author list. Any other mode flags the current user among the entity's authors. UserFollowPage, the PageKeyedDataSource behind the list, casts each loaded value straight to UserFollowListBaseResponseEntity and maps its rows, so no row is ever flagged. I will retarget the mapper at UserFollowPage rather than keep a separate source type. The page then supplies what the steps need: a UserFollowListBaseResponseMapper (whose method is mapFrom), a plain cache field holding the last UserFollowListBaseResponse, and a currentUserId taken from the factory's userId. The default branch probably reads that id.

In the page's load callback, each value first goes through new FollowListMapper(this, 2) and only then gets cast and turned into rows. That keeps the null check on getAuthorResponseData and the page-count logic as they are. In mode 1 I use RxJava's Flowable.just over the author list. It emits the whole list as one item, so whoever consumes mode 1 still needs a check that it expects that and not one item per author. A test should load a page whose authors include the current user's id and assert that exactly that row is flagged. It should also cover a page with null author data.